The bus line detail screen can crash with a null pointer when the current route data has no route object. This happens when the compare id is set for the floating action controller and when the route announcement is requested. The screen should keep working instead of crashing.

In BuslineDetailActivity, currentRoutes.getRoute() can evidently be null. The code just before the compare-id line already guards for it when picking the egg type for showValentineAnimation. Yet routerInfo.setCompareId then calls getRoute().getRouteId() with no check. requestAnnouncementByRoute also dereferences getRoute() twice, for the route number and the direction. Either call throws a NullPointerException when the route is missing.

I'm wrapping each dereference in a null check rather than returning early from the enclosing block. That way FloatActionController.getInstance().compareBuslineDetail(routerInfo) still runs, only without a compare id being set. Skipping the announcement request is fine because it can't be built without a route number. I'm not sure whether compareBuslineDetail copes with an unset compare id; that still needs a look. A test should feed a currentRoutes whose getRoute() returns null through both paths and confirm there is no crash, that no announcement request is made, and that the compare call still happens.